The login validation and credential-saving code calls Kotlin string helpers through an unclear class, `t_2`, with methods `n1` and `N0`. Readers cannot tell that these calls trim text or test for blankness without checking elsewhere. I want these calls to go through the standard `StringsKt` names `trim` and `isBlank`, in this file and in the other places that use the same helpers. Behaviour must stay exactly the same.

In `LoginViewModelImpl.validateInput`, name, email and password are each checked with `t_2.n1(x).toString().length() == 0`, which treats a value made only of spaces as empty. The credential-saving path calls `t_2.N0` on the login and the password, so `saveLoginData` runs only when both are non-null and non-blank. The existing comments already describe these two operations as trimming and blank-checking. The names `n1` and `N0` just hide that. I'll import `kotlin.text.StringsKt` and call `trim` and `isBlank` directly. The conditions, null guards and the error resource chosen for each field stay exactly as they are. I won't swap the trim-then-length form for an `isBlank` call, even though it reads similarly. Keeping the form limits this to a rename, so any difference in what counts as whitespace can't creep in.

The same `t_2` helpers are used in other classes, and they need the same switch so the old import can go. That includes `D0`, which is used as `contains` with an ignore-case flag. Other uses of `t_2` probably remain in files I haven't checked yet, and I need to search for them before removing anything. A test should check these cases: a whitespace-only name, email or password sets the matching validation error and returns false; a null login or password does not overwrite stored credentials; and two non-blank values are saved.